The "mine" tab fragment no longer builds against the rest of the app. Its neighbours have moved on: the base activity, the init cache, the user-info listener and the scale prefs now live under different names or locations. The user helpers are now plain calls rather than properties, and the activity launchers have changed too. I want this fragment brought in line with those APIs so the app compiles again. The tab must keep its current behaviour: login gating, the help and FAQ links, the avatar and name, and the firmware red dot on "我的美特".

Right now the fragment reaches into several things that have been reshaped elsewhere. It imports `RootActivity` and `Config`, and reads the help and FAQ URLs through `Config.InitCache.document`. It takes `UserInfoListener` from a `listener` package. It treats `UserPrefs.isLoggedIn` and `UserPrefs.avatarUrl` as properties. It opens screens through `MyMeiteActivity.launcher.start` and `PersonInfoActivity.launcher.start`. The red dot logic reads `dataManager.isEnabled`, `latestSdkVer` and `currentSdkVer`. `MyMeiteActivity` and `IndexFragment` are being moved to the new names in the same pass, so this file is the one left behind.

Most of this is renaming, and I want to keep the body of the fragment as it is. For the base activity I import `BaseActivity as RootActivity`, the same alias `IndexFragment` uses. That way every use of `RootActivity` in this file keeps working without touching those lines, and the two fragments stay consistent. `InitCache` now comes from the `cache` package and is reached through `INSTANCE`, which is how `MyMeiteActivity` and `WelcomeActivity` already get at it. `UserInfoListener` moves to the `view` package.

The login checks are spread through the file: "我的美特", the wallet, the personal home page, weigh members, the initial view choice and the `BaseEmpty` handler. Each becomes a call to `UserPrefs.isLoggedIn()`. The avatar URL is read with `getAvatarUrl()` both in the log line and in `setImageURI`. I also update the comment in the `IndexHolder` handler so it names the call correctly. For navigation, `MyMeiteActivity.start(activity)` and `PersonInfoActivity.start(activity)` replace the launcher objects. I should confirm that both really expose `start` this way. `MyWallectActivity.launch`, `UserHomeActivity.start` and `WeightMemberListActivity.start` stay as they are.

The red dot needs the most care, because the meaning has to match `MyMeiteActivity`. That screen now gates on `isScaleDownloadSuccess()` and compares `getScaleRemoteVersion()` against `getScaleVersion()` with `UpdateChecker.isVersionLower`. Here I use the same three values through Kotlin property syntax: `isScaleDownloadSuccess`, `scaleRemoteVersion` and `scaleVersion`. Keeping the argument order identical matters. If the order were swapped, the tab's dot and the version row inside `MyMeiteActivity` would disagree about whether an update exists. The rest of the branch stays the same: the bind-data check and the fall-through that hides the dot. So a dot left over from an earlier state still gets cleared.

The edge cases stay as they were. The help and FAQ clicks are still ignored while `InitCache.INSTANCE.document` is null, and they still use safe calls for the URL. The "click_questions" tracking call still fires only when the document exists. After a logout the views still hide the avatar and name. The `BaseEmpty` handler still posts `showLoggedInView` onto the UI thread through `avator.post`. The `IndexHolder` handler still redraws without checking login.

For testing, the first bar is simply that the module compiles with the new imports. Beyond that, a test should pin down four things. First, each gated item either opens its screen or shows the login prompt, depending on `UserPrefs.isLoggedIn()`. Second, help and FAQ do nothing without a cached document and open the right URL with one. Third, the avatar and nickname come from `UserPrefs`. Fourth, the "我的美特" red dot shows only when the scale download succeeded, the remote version is newer and bind data exists. In every other combination it is hidden.